The Surefooted pet trait does nothing: pets that have it take full fall damage, just like pets without it. Surefooted is meant to reduce fall damage, more so with more trait points, so players who pick or train it get no benefit. Pets with Surefooted should take less damage from falls, scaled by their trait points, with the existing Aero fall-damage handling unchanged.

In the incoming-damage handler, anything whose source entity is not a LivingEntity goes into an early branch. That branch calls AttunementBehaviors.onIncomingDamage and returns, and the comment there notes that fall damage has no attacker. The Surefooted check, which multiplies by max(0.15, 0.80 − points × 0.06) when the source is in DamageTypeTags.IS_FALL, sits further down beside Bodyguard and Stonewall. Only damage with a living attacker reaches that code. Fall damage returns early, so the fall reduction is dead code.

I'll move the check into the no-attacker branch and set the reduced amount on the event with event.setAmount. It keeps the same formula and reads points through CaptureCrystalItem.traitPointsOnEntity. Since it no longer sits in the later pet-only block, I add a PetData.isPet guard so only real pets are affected. It runs before the attunement call, so Aero can still cancel fall damage outright. With zero points the multiplier is 0.80, and it never drops below 0.15. A test should deploy a wolf with Surefooted, hurt it with 10 fall damage, and check that it loses at most about 8 health.